The Elasticsearch helper in the order service gives callers wrong answers. The bulk update, single delete and bulk delete methods always report false, even when Elasticsearch did the work. The "delete index" method does not delete the index at all. Indexing a document swallows I/O errors, so a failed sync looks like success. getLowLevelClient hands back a client that is already closed, so any caller that uses it fails. Each method should report what actually happened: true only on real success, false on failure. Indexing failures should reach the caller, and the low-level client should be usable.

Most methods in UocElasticsearchUtil share one pattern. They start a `deleteResult` flag at false, open a `RestHighLevelClient` in try-with-resources, make the call, log the response as JSON and return the flag. In the bulk update, the single-id delete and the bulk delete, nothing ever sets the flag to true. The result is always false. The index-delete method is worse. It builds a `DeleteRequest` with only an index and no id and sends it through `client.delete`. That is a document delete, not an index delete, so the index is never removed. The document-indexing method catches `IOException`, prints it, logs "商品信息同步失败" and returns normally. `getLowLevelClient` gets the low-level client from a high-level client that the try-with-resources closes before the caller can use it. The caller always gets a closed `RestClient`, or null if building it throws.

The flags need to reflect real outcomes. For the two bulk calls I use `!response.hasFailures()`. The comment in the bulk delete already says that missing ids come back as per-item results and not as exceptions, but `hasFailures` is not where those show up. For the single delete I compare `getResult()` to "DELETED". A not-found id then yields false instead of silently counting as success. For the index delete I switch to `DeleteIndexRequest` through `client.indices().delete` and return `isAcknowledged()` from the `AcknowledgedResponse`. That needs the two new imports. The existing catch blocks stay as they are, so a thrown exception still leaves the result false.

For the indexing method I keep the log line and then rethrow the exception wrapped in `UncheckedIOException`. I don't change the method's checked signature, because that would ripple into every caller. IncElasticsearchUtil gets the same rethrow, and its class comment needs to say that addJsonData and addBatch rethrow. Callers that relied on silent failure will now see an exception. I still need to look at which call sites this touches, probably the product sync path, and whether their transaction handling copes with it.

For `getLowLevelClient` I considered creating a new high-level client and simply not closing it. That leaks a client per call. The class evidently also holds a long-lived `client`, so I return that client's low-level client instead, with a short comment explaining why it is safe to hand out. The per-call clients elsewhere stay as they are. Moving them to the shared client is a separate change.

Edge cases: an empty bulk request may be rejected by Elasticsearch. It then lands in the catch block and returns false, the same as today. A delete of a missing id now returns false. Deleting a missing index throws, so that also returns false. The parallel methods in IncElasticsearchUtil need the same result fixes so the two helpers behave alike, along with their javadoc updates describing the per-item failure rule.

Tests should pin the behaviour down. A bulk request with one bad item should return false, and a clean one true. Deleting an existing id should return true and a missing one false. Deleting an index should remove it. An indexing failure should throw. The low-level client should be able to perform a request after `getLowLevelClient` returns. The behaviour-list test in CommonMemberServicesJobsTest probably reaches Elasticsearch through this path. Its expectation moves from an HTTP status of at least 400 to a parsed body with respCode "8888" and respDesc "ES调用查询行为列表信息异常!". That assertion should hold after the change.